When the user accepts the software update offer (软件版本更新) and the download then fails, the app should show a "下载失败" message and must not go on to open anything. Otherwise the user gets no explanation, or is sent on with a file that never arrived.

The update flow runs in two steps. On opening ServiceHomeActivity, the app checks for a new version and offers it in a dialog. Pressing the positive button starts the download. I have to make sure the failure path is handled. A connection or I/O error should lead to a toast saying "下载失败". It should not lead to starting the next activity, which is probably the installer intent. I still need to look at how the download code reports errors today, and change it so a failure stops there and tells the user.

To cover this, I'm adding a test to UpdateTest. It waits for the dialog first, so the version check still reaches the test server. Only then does it point http.proxyPort at port 1, where nothing listens, so the download itself fails. After pressing the positive button, the test waits for the toast. It then asserts that getNextStartedActivity on the application's shadow is null. Setting a system property like this can leak into later tests, so I need to check whether ServerBacked resets it or whether the test has to restore it.